The Javadoc comments on the test methods in DetailsTest, and in the sibling test classes, start with "Job 26:" or "Jobs 25 and 27:". These labels are numbers from some outside plan, and a reader of the test code cannot look them up. Each comment should just say what the test checks, so the tests describe themselves without that outside reference.

In DetailsTest, three test methods open their Javadoc with job labels. postDetailShowsThePostAndItsButtonsWork carries "Jobs 25 and 27". plotAndCommercialDetailsShowTheirPostAndButtons and commercialDetailsMarksThePostersSoldPostInAnotherCountry each carry "Job 26". The text after each label already says what the test does. So I drop the label and capitalise the first remaining word. I keep every description otherwise word for word, and no test logic or assertions change. The same prefixes appear on the class-level comments of GuideTest, MarketTest and PlansTest, and on the method comments in CountriesTest and CategoriesTest. I clean those up in the same pass so no "Job" references are left behind.

A few comments need more than deleting the label, because they use it as part of the sentence. "Job 23 with a city" becomes "With a city". "Job 20's city search and job 21" becomes "The city search". "Job 23 for the rent tabs in Kenya" becomes "The rent tabs in Kenya". These still read cleanly after the edit. Only comments change, so a normal compile and test run is enough to confirm nothing else was touched.